After the live wallpaper's surface goes away, the engine releases its media player, but the shared reference used by the settings screen still points to that dead player. When I then open the settings and tap the audio button, the audio controls stop working properly because they act on a player that no longer exists. Once the wallpaper's player is released, the audio button should keep working and the volume bar should still show. The tests should also confirm that nothing plays before a clip is chosen, and that cancelling the video picker saves nothing.

When the surface is destroyed, the engine stops `mediaplayer1` if it is playing, releases it, sets the field to null and clears `screen_onoff_flag`. The engine's player is probably also published as `Rabada_Util.media_player`, since that static is how the settings activity reaches the sound. Nothing clears that static on release, so the settings screen keeps a handle to a released `MediaPlayer`. What the `playaudio` button does with it still needs a look. Probably it toggles volume or playback and shows the `linearseekbar` row. On a real device, calling a released player throws an IllegalStateException or is ignored, so the audio box breaks.

The fix belongs at the point of release. Right after `mediaplayer1.release()`, I clear `Rabada_Util.media_player`, but only when it is the same object as `mediaplayer1`. The identity check matters because the static may already hold a newer player. Clearing it unconditionally could cut the settings screen off from a live one. I could instead make the settings code check whether the player is still usable. `MediaPlayer` has no public "released" query, though, and catching exceptions there would hide the real ownership problem. The side that releases the player should drop the shared reference.

A test of this as things stand would pass where it should fail. Robolectric's `ShadowMediaPlayer` is forgiving by default, so calls on a released player do nothing. I set the shadow's invalid-state behaviour to EMULATE in the create listener, next to the existing full-volume setup. Then the test player fails on bad states as a device player does. That setup belongs in every test, so I move engine creation into a helper. The helper sets the listener, builds the service and engine, injects the `HandlerCaller` into `mCaller` as the host's attach would, makes the proxy `SurfaceHolder`, and calls `onCreate` and `onSurfaceCreated`. The holder becomes a field so a test can later pass it to `onSurfaceDestroyed`. The existing test then sets its options, saves its clip and calls the helper, and its assertions stay as they are.

The new test covers the edge cases in order. It starts the engine with no saved clip and asserts `mediaplayer1` is null, so nothing plays without a video. It then saves a clip through the existing `clip` helper and idles the main looper. The engine follows the preference change, so the player must exist and be playing. Destroying the surface must null `mediaplayer1`. Finally it builds the settings activity, clicks `playaudio` twice and asserts `linearseekbar` is VISIBLE. With the stale static and strict emulation, one of those clicks would probably hit the released player. I click twice because a single click may not reach the branch that touches the player. I am inferring that and should check it against the settings code.

In the settings test, the video picker's OK path is already checked. A RESULT_CANCELED with null data is not. I add that: deliver the cancel first, assert the `uri` preference is still null, then go on with the existing OK result. That pins down that backing out of the picker saves nothing and does not crash on missing data.

I also want to confirm that no other code releases this player without going through the surface-destroyed path. If any does, it needs the same identity check.